The pay web view activity is out of step with the shared modules the rest of the app now uses. It still imports login state, the logger, key-value store and toast helper from their old packages. It calls event-bus and toast methods by old names. Its view binding looks up a method name that is unclear and does not match the binding class, so the screen would fail as soon as it lays out. The activity should build and run against the current login, utils and event-bus APIs, and its payment flow should behave as before.

The activity builds its view binding lazily. It finds a static method on ActivityPayWebviewBinding by name through reflection, invokes it with the layoutInflater, and passes the root to setContentView. The name it looks up is unclear and is not the binding's inflate method, so the reflective call fails the first time the binding is touched. Elsewhere the activity uses LoginState from the account package and AppLogger, KeyValueStore and ToastUtil from util. It observes PayResultEvent through observeEvent, drops that subscription in teardown through removeEvent, and shows Alipay messages with ToastUtil.show.

The cause is a drift in the shared modules. Other code already moves to the new names. The mine fragment imports utils.KeyValueStore, utils.ToastUtil and eventbus.EventBusHolder, and it subscribes with eventBus.observe. The pay view model that this activity imports from viewmodel also uses utils.KeyValueStore and ToastUtil.showToast. This activity is one of the files left pointing at the old APIs. I repoint the imports: LoginState to login, and AppLogger, KeyValueStore and ToastUtil to utils. ChannelInfo stays in util. I rename the calls to showToast, observe and unregister.

For the binding I keep the reflective lookup and only give it the real method name, "inflate". I could call ActivityPayWebviewBinding.inflate directly, and that would be cleaner. But the lazy block, the setContentView side effect and the explanatory comment are all built around the reflective form, so a one-word fix keeps the change narrow. For the event bus I write the type argument explicitly as observe<PayResultEvent>, so the callback's parameter is typed once the generic method replaces observeEvent. The key is still PayResultEvent::class.java.name, and unregister uses that same key, so subscribe and teardown stay paired.

KeyValueStore.getObject in utils now returns a nullable value; the view model handles it with user?.userId. Both places here that build a QueryUserSignReq with "049" need a non-null userId. I use user!!.userId to keep the current assumption that a signed-in user is stored when this page resumes or re-checks sign status. That makes a missing user_info entry a crash rather than a silent request with an empty id. It is worth a later look whether the page should fall back, or leave, when no user is stored.

A test should check that the binding inflates and the content view is set without a reflection error. It should check that a PayResultEvent posted while the activity is STARTED reaches the handler, and that teardown unregisters by the same key. The Alipay paths should still toast "请先安装支付宝", the result sub_msg and the failure message through showToast. The sign-status query should still send app code "049" with the stored user's id.